The two-button dialog binding in the widgets module implements and calls two helper types, `a_2` from package `u3` and `d_2` from package `ac`. Their names are unclear, and they are not the standard AndroidX view-binding API. Code that expects a regular `androidx.viewbinding.ViewBinding` therefore cannot take this class, and anyone reading it has to work out what `d_2.C` does.

The binding should be a plain AndroidX `ViewBinding` and should look up its child views through the standard library helper. It should behave the same as today: all six views are resolved once in bind.

Today `WidgetLayoutJmDialogBinding` implements `a_2` and resolves its views inside a labelled `missingId` block. It handles `btn_negative`, `btn_positive`, `tv_content`, `tv_title`, `v_divider_horizontal` and `v_divider_vertical` in that order. Each lookup is `d_2.C(id, rootView)`, cast to the field's type, and the first null breaks out with `id` still naming the missing view.

The problem is that the lookup and the interface come from unclearly named types rather than AndroidX. The error-message dialog in the base module and the launch and selector dialogs need the same move. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each call with `ViewBindings.findChildViewById`.

I am not writing a local lookup helper or keeping `d_2`. The library already provides this lookup, and the sibling bindings are converging on it. One detail needs care: the library method takes the parent view first and the id second, which is the reverse of the old call. Each of the six calls must swap its arguments. The launch bindings already call `ViewBindings.findChildViewById(id, rootView)` in the wrong order, and they need the same fix. Because the parameters are a `View` and an `int`, a wrong order should fail to compile rather than misbehave.

The casts, the lookup order and the `missingId` break structure all stay as they are. A wrong view class still throws `ClassCastException`. I still need to check that every module using these bindings depends on the AndroidX view-binding artifact, and whether any other code refers to `a_2` or `d_2`.

A test should inflate the layout and call bind. It should check that all six fields are non-null and that the root is returned. It should also drop one id, such as `v_divider_vertical`, and check that bind fails while reporting that id.